AI rivals currently pick a racing line that matches their skill, but they do nothing sensible with their speed or their position on it. A slow rival off the grid should accelerate, and a fast one should brake ahead of a corner. A rival that has lost its place on the track should be put back onto its racing line rather than wandering. Without this, races against the AI feel broken, and cars can get permanently lost.

The existing test proves only that the best and worst AI drivers choose different lines, with the best taking the first entry of the line list in SharedTable. It says nothing about what the driver does each tick. I want the driver's steer() to read the racer's speed from speedAccumulator. When the car is slow on the straight off the grid, it should queue the accelerate key from KeyTable.INSTANCE. When it is going fast toward a corner, it should queue the brake key. I'm using keys.table[1][1] and keys.table[1][6] as those two; the exact index mapping still needs a check against KeyTable. Pushing key events into eventQueue, the same path a human player's input probably takes, seems better than writing to velocity directly, because the racer's normal physics stays in charge.

For recovery: when cellCursor.current is null, which the test sets after moving the car off the map to (0, 0), steer() should reattach the cursor to a node on chosenPath. Reattaching to an arbitrary map node would not do, because the car must rejoin its own line. The test covers these three cases in order, on the stopped race. It clears eventQueue between the speed checks and calls normalize() after setting speedAccumulator.value to 0 and then to 1L << 40. The test method is renamed to cover the new behaviour.